Tapping an app in the dock launches it without telling the system where the tap happened. Apps opened from the dock therefore do not scale up from their icon the way apps opened from the track do. A dock launch should carry its cell's on-screen bounds, so the launch animation starts from the icon and the started intent reports source bounds that contain the tapped cell. The tap must still count the app's use and must not show a toast.

Today `Dock` builds each cell's handlers as a pair of lambdas. The tap lambda calls `onClick.i(app, null)`, so whatever handles the click downstream gets no rectangle and cannot build scale-up options or set source bounds. The long press calls `onLongClick.j(app)`, and that part is fine. The doc comment also promises `onClick(app, null)`, so it has to change along with the behaviour.

The fix is to remember each cell's layout bounds and hand them to the click. I'll keep a per-app holder in composer slots, keyed by the existing `composer.Q(... ^ app.key.hashCode())` group, so it survives recomposition. I'll reuse `SectionState` as the holder and fill it from a placement callback on the cell modifier, `androidx.compose.ui.layout.a_2.c(..., new ValueCapture(bounds, 1))`. The tap becomes `new ApplyCallback(onClick, app, bounds, 2)`, which probably reads the holder's current value when it fires rather than at composition. That matters because bounds are only known after layout. Capturing a value at composition time would give null or stale coordinates.

The holder is created once per key and never reset, so the cached handlers can keep a reference to it. The handlers are rebuilt only when onClick, app or onLongClick change. I still need to check that the click handler used by the track accepts a non-null bounds argument for dock apps. I also need to check that the coordinates are in window space, as a launch would expect. The test should install the sample apps and find where "Mapas" is placed before tapping it. It should then assert that no toast appears and that the use is counted, as before. Finally it should check that the next started activity has non-null options and that its intent's source bounds contain the tapped point, using the launching-apps shadow from the track test.